The rewarded-ad wrapper and its neighbouring ad classes refer to the common listener and error types by short, unclear names such as f1cssnxfx, tfn and xss. This makes the code hard to read and maintain. They should use the descriptive listener interface names instead.

In RewardedAdWrapper, the adapterListener field and the constructor's listener parameter are typed as f1cssnxfx, imported from the common package. The name says nothing about its role. The surrounding code shows that it is the listener that receives a rewarded ad's load and show events. Its descriptive counterpart in the same package is IScarRewardedAdListenerWrapper. I retype the field and the constructor parameter to that interface and swap the import. No behaviour changes; the constructor still only stores the listener and the ad.

A local alias or adapter class would just add another indirection. Renaming at every use is cleaner. Every class using the old names moves at the same time. That covers RewardedAdAdapter, both RewardedAdLoader variants, RewardedCallbacks and RewardedAdListeners. It also covers the interstitial side (xss becomes IScarInterstitialAdListenerWrapper, tfn becomes IAdsErrorHandler, and ctfsxcx_2.fcxn becomes GMAAdsError.AdNotLoadedError). A compile is the main check. A show before load should still report an error.